An agent site cannot be removed while a warehouse target is reached through it, because that link alone makes the site count as in use. A site that only serves sources or targets should be removable, and those resources should simply lose the site when it goes.

Today DDDAgentSite.isInUse gathers two groups of users: business views linked through BV_TO_AgentSite, and information resources linked through IR_TO_AgentSite. It passes both to inUse with code 3159. So any source or target that reaches a site through it blocks the Remove... action, even when no step runs there. The intent is narrower. Steps running on the site are a real reason to refuse. A source or target only routes through the site, and it should lose the site rather than hold it. I will change isInUse to pass only the business views to inUse. I will also update the doc comment to say that resources reached through the site just lose it.

The removal path then has to drop the IR_TO_AgentSite links and not leave them dangling. That cleanup probably happens in the delete code, and I still need to check it. In the administration test I will create a warehouse DDDInformationResource called "Night target" and add "Night site" to it. I will remove the site through the UI and wait until it leaves the list. Then I will assert that getAgentSiteList(null) on the target is empty. That pins down both that removal is allowed and that the link is cleaned up.